The fish info screen has two problems. When a network request fails, the loading dialog just closes and the user is given no message. The date picker's range bounds also sit one month past the selected date. Failures should tell the user the service had an error, and the picker range should be centred on the actual selected month.

Both onFailure callbacks in FishInfoActivity, the one near the top and the one in the later request, only call StyledDialogUtils.getInstance().dismissLoading(). The user sees the spinner vanish with no explanation, so a failure looks the same as a silent no-op. I'll add toast(getString(R.string.toast_service_error)) after the dismiss in both places. This matches the same fix in DetailsInformationFragment, so both screens report service errors the same way. The screen stays open, so the user can still retry.

The picker builds its start and end bounds with Calendar.set(year ± 100, mMonth, mDay). mMonth is currently MONTH + 1. Calendar.set already expects a 0-based month, so the +1 pushes both bounds a month late. I'll drop the +1 and rewrite the comment to say MONTH is passed as it is. A test should check that both bounds share the selected date's month and day, and that a failed call shows the service-error toast.